In WebLinkClickListener, the two click branches use opaque local names like activity0 and activity1 and a hard-coded "android.intent.action.VIEW" string. Make the code say what each branch is for and use the platform's named action, without changing behavior, so it is easier to read and maintain.

Right now onClick switches on kind. Cases 0 and 1 each cast the stored activity to Activity and the stored url to String, then start a VIEW intent built from Uri.parse of that url. The url locals already carry meaningful names, firstVideoUrl and secondVideoUrl, but the activity locals are just activity0 and activity1. The action is passed as a raw string literal. I'll rename the activity locals after the video each branch opens, and use Intent.ACTION_VIEW, which holds the same value as the literal. That way the compiler checks the name and a typo can't slip in. I'll leave the two cases separate rather than merging them, because this is a readability pass and the default branch's behavior should stay exactly as it is.

Nothing observable changes. The casts can still throw, and an unhandled ActivityNotFoundException still escapes when no app handles the intent, so the existing comments stay accurate. The sibling listeners that call MainApplication.openUrl get the same kind of renaming. There's little to test beyond one check: a click with kind 0 or 1 should still fire an ACTION_VIEW intent carrying the parsed URL.